When Explore is opened with a preview URL in its navigation arguments, the feed behaves as if no preview was asked for. Its view model never sees that URL, so the feed is not locked for preview and does not load the previewed content. The feed should take the preview URL from the screen's arguments, and lock itself only when a URL is given. The Explore screen should also use the project's current component lookup, app-container lookup and safe-navigation calls, so that it builds against them like the other screens.

Right now ExploreFragment reads its arguments into a private navArgs, but the FeedViewModel it creates never receives them. The feedViewModel factory calls feedComponentViewModel.getComponent<FeedComponent>(this).feedViewModel() with no arguments, so whatever preview URL the caller passed is lost before the feed is built. The fragment also reaches the nav controller through SimpleAppContainer(this@ExploreFragment), navigates with safeNavigate, and names the component type at every getComponent call. The other screens are moving off all of these.

The cause of the preview bug is simple: there is no path for navArgs into the feed's construction. I am moving that construction into FeedComponent so that feedViewModel takes ExploreFragmentArgs. It passes navArgs.previewUrl to FeedViewModel and gives FeedBuilder a lock flag of navArgs.previewUrl != null. I could instead push the URL into the view model after it is created, but then the FeedBuilder would already exist with the wrong lock state. Passing the URL in at build time keeps both in step. The featureViewModel factory runs only on first creation, so the URL is read once and the feed keeps it across recreation. Also, FeedBuilder gets the user name once, so a later rename will not show up in an existing feed.

For the shared APIs I am following what the other screens are doing. ProfileFragment, ShareFragment and BodyStatusFragment now call componentViewModel.getComponent(this), and WeightGoalDialog drops its cast. So here I drop the explicit <ExploreComponent> and <FeedComponent> type arguments and let the type be inferred. The navigator becomes a read of exploreNavigator as a property, not a call. It stays lazy with LazyThreadSafetyMode.NONE, which still assumes main-thread reads. Both navigation sites, for FeedEvent.Navigation and ExploreEffect.OpenNavigation, switch to safeNavigateToDirections, the name RateUsFeedbackDialog and WeightGoalDialog already use. The DisposableEffect and the two navigation collectors get the app container through findAppContainer() instead of SimpleAppContainer(this@ExploreFragment).

I am also dropping private from navArgs, feedComponentViewModel, exploreViewModel and navigator. This is probably so that code outside the class, such as tests or helpers, can reach them. It widens the fragment's surface, so I'll keep them read-only vals and not add setters.

Edge cases to handle. When previewUrl is null the lock flag is false and the feed should behave exactly as it did before. The listener-removal path has to stay symmetric: the same eventHandler field is added and removed through the same lookup, so if the container is missing both calls are skipped via the null-safe chain. I still need to check that findAppContainer resolves the same container the old constructor-style call did. I also need to check that ExploreComponent really exposes exploreNavigator as a property, and that every other caller of the old feedViewModel() gets updated.

A test should confirm three things. With previewUrl set, the view model receives that URL and its FeedBuilder is locked. With no preview URL, it is unlocked. Navigation events from both the feed and the explore effects reach the nav controller through safeNavigateToDirections. A lifecycle test that composes and disposes the screen should show the destination listener being added and then removed.